The feed ad loading method in FeedAds names a local variable mTTAdNative. The m prefix is the convention for member fields, so the name wrongly suggests shared instance state. This is part of a naming cleanup across the ad classes, and the code's behavior should stay exactly as it is.

In the FeedAds loading method, the TTAdNative from AdSdkManager.getInstance().getAdNative() goes into a local variable called mTTAdNative. That variable is then used to call loadBannerExpressAd when type is 1 and loadNativeExpressAd otherwise, both with the same adSlot and FeedLoadListener. The m prefix marks a field by convention, so a reader could think the instance is cached on FeedAds or shared between calls. It isn't: each call fetches it fresh. I'll rename it to adNative.

The same cleanup touches related classes. FeedInteractionListener gets a typed List<View>. InteractionAds gets unit-suffixed width names, and its showAd becomes bindListeners, because the method only attaches listeners. Here the change is only the declaration and its two uses in the type branch. The method has no other references, so nothing outside it needs to change. Behavior is unchanged: the same SDK call is chosen for each type value. A load test that checks type 1 goes to the banner path and other values go to the native path would be enough to cover it.